The fireball spell procedure carries clutter that makes it harder to read and maintain than it needs to be. Inside the scheduled per-tick beam work it keeps separate copies of the caster and the world alongside the originals. Its target filter also tests for experience orbs twice in the same condition. Please tidy this up so the code says what it means once, in line with the similar cleanup going on in the other procedures and items. Nothing the player sees should change: the beam, its damage, its target filter and the cooldown must behave exactly as they do today.

Right now the procedure loops 40 times, bumping `repeat` each pass and queueing a task with `MiitopiousMod.queueServerWork` at that tick delay. Just before each queue call it copies `entity` into `entity_final` and `world` into `world_final`, and the lambda uses only those copies. Inside, each tick adds 0.1 to the caster's persistent "range" value and spawns particles at a point 1.5 above the caster along its current look vector scaled by that range. It then gathers entities in a 2×2×2 box around that point, sorted nearest first. Each hit that passes the filter takes 3 to 9 damage, and the caster's held item gets a 60-tick cooldown.

The copies exist only to satisfy the lambda capture rule. A Java lambda can capture a local or parameter as long as it is effectively final, and I need to confirm that `entity` and `world` are never reassigned anywhere in `execute`. I expect they are plain parameters that are only read. In that case the lambda can use them directly and the two extra locals are noise. Either way the copies point at the same objects, so the beam still reads position and look fresh every tick. The comment about following the caster's current aim stays true.

The filter condition has `!(entityiterator instanceof ExperienceOrb)` written twice back to back. The second test is redundant, so I'll drop it. The caster check and the creative/spectator gamemode check stay as they are. I considered going further and pulling the repeated range expression, the look vector and the center point into locals. The particle call and the `Vec3 center` build both compute the same three coordinates. That would be a real readability gain, but it reorders reads of persistent data within a tick and widens the change. I'd rather keep this to removing things that are plainly dead or duplicated, so nothing about timing or values can shift. The other files in this cleanup follow the same scope. `MPCandyItem` drops unused x/y/z locals, `MagicOverlayOverlay` drops unused world and coordinate locals, and the Thief and Imp death procedures inline a single-use `_setstack`.

On edge cases, the behaviour I care about is unchanged. The delay still comes from `repeat`, so the beam still steps 0.1 per tick across 40 ticks. The overlapping boxes can still hit one entity on many ticks. The damage source still uses the caster as both direct and causing entity. Because the lambda still captures the same references, the case where the caster dies or changes dimension mid-beam also behaves exactly as before. Whatever it does there, this cleanup doesn't change it.

Beyond this file, I should check that no other code refers to these local names. Being method-local, they can't be referenced elsewhere, so there's nothing to update. The compiler will tell me immediately if `entity` or `world` turns out not to be effectively final.

For a test, I'd cast the spell in a test world with a mob placed along the caster's line of sight. I'd check that particles and hits still track the caster's aim as it turns during the 40 ticks. I'd check that damage lands in the 3 to 9 range and that the held item gets its 60-tick cooldown. I'd also confirm that the caster, experience orbs and creative or spectator players are never damaged. A clean compile with no capture errors is the first gate.